Card settings state is still carried through the app's own `app.state4.Channel` type. That keeps the settings, toggle and cards state streams tied to an in-house primitive. They should run on the standard kotlinx coroutines shared-flow type so they fit the rest of the Flow-based code.

Right now `OwnerFlow` keeps a `Channel` field named `flow`, along with the `Card2` owner and an int `id`. Its constructor takes that `Channel`. `CardSettingsRepositoryImpl` holds four `Channel` fields: `ownerFlow`, `textFlow`, `booleanFlow` and `amountFlow`. It passes one of them into a new `OwnerFlow` from `getCardsState` (id 1), `getSettingsState` (id 2) and `getToggleState` (id 0). Since `OwnerFlow` already implements `Flow` and imports kotlinx `Flow` and `FlowCollector`, it is odd that the upstream source is the custom `Channel`. Switching to `MutableSharedFlow` lets the upstream be a standard hot flow that can be collected directly.

I only change the types. The field stays named `flow`, and the constructor order and the ids stay as they are. The repository fields change together with it, so every `new OwnerFlow(...)` call still type-checks. I still need to check how `OwnerFlow.collect` reads `flow` and where values get emitted. A shared flow has different buffering and replay than a channel, so a late collector may miss values. Tests should confirm that a collector of each `OwnerFlow` gets the emissions meant for its owner.